When the truck arrives and the level ends, the leftover-resource bonus wipes out the player's score whenever one kind of metal has been fully dug up, because the remaining counts are multiplied together. The score earned so far should be kept, with the leftovers added on top.

The truck-arrival test mirrors the scoring formula. It starts from 10 plus the gem counts, then multiplies that by the copper, silver, gold and platinum counts, each times its weight. So any metal list that is empty drives the expected value to zero. The test only passes because every list happens to have items, and it effectively asserts the buggy rule. The scoring code that runs when TruckArriveTimer hits zero probably uses the same multiplicative chain, so it needs to become a plain sum. I keep the weights: diamonds ×2, silver ×4, gold ×6, platinum ×8.

To pin down the edge case, I empty copperMetals through Headless.field before the frame. That forces the empty-list path. I drop the copper term from the expected sum, since an empty list adds nothing. The starting 10 matches Player.score, which shows the existing score survives. The test should still check that the screen switches to Store and that the score equals this additive total.